The article detail refresh listener, which runs when the user retries from the failed view, uses unclear names: a lifecycle type called u_2, a method e, and a FunctionObserver wrapping a numbered response handler. It also goes through getBinding(). The refresh should read as plain LiveData observation and direct view-binding access. It must still reload the article and web view, reset the failed view and show the bottom bar.

On refresh, onRefresh reads the stored AUTHORIZATION token. When that token is non-empty (null counts as empty), it takes getShoppingCartNumber() from the activity's shopping cart view model, stores it as an androidx.lifecycle.u_2, and calls e() with a FunctionObserver around ArticleDetailResponseHandler(activity, 1). After that it reloads the article detail when bookListId is non-null, reloads the web view, sets the failed type to 0 and makes the bottom interaction bar visible, the last three through getBinding(). The unclear type, the unclear method and the numbered handler kind hide what is happening.

Since shoppingCartViewModel is becoming a public val and binding is a lateinit var, Java can call getShoppingCartViewModel() and read activity.binding directly. I'll replace the wrapper with a standard observe(activity, …) call. My lambda is empty, so the cart-count update that handler kind 1 did is no longer done here. I still need to check where the badge gets updated now. The order of the reset calls stays the same. A test should check that observation happens only with a non-empty token, that no article load happens when bookListId is null, and that the failed type is 0 and the bottom bar is visible afterwards.